PrimitiveTypeEntry has bare marker comments ("L7", "U3") sitting above the explanatory comments on the `unboxed` field and on the kind-18 entry accessor. They tell a reader nothing, and they interrupt the real documentation. The wanted outcome is that these stray tags are gone and the descriptive comments stand alone.

In PrimitiveTypeEntry, two one-line comments, "// L7" and "// U3", sit directly above real explanations. The first is above the kind-19 comment on `unboxed`. The second is above the KDoc for the entry that DispatchingLambda4Copies (kind 18) hands to its callback. Neither tag is referenced in the explanations that follow, and what they mean is unclear. For anyone reading the class, they are noise stuck onto the documentation.

I am just deleting the two lines. I am not rewording the comments or folding the tags into them, because nothing in the descriptions depends on them and inventing a meaning would mislead. The code and the surrounding comments stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin down. Similar markers may appear in the other files changing alongside this one, and that still needs a look. A normal compile is enough to confirm that only comments moved.